The shared list binding types its refresh listener as `g_2`, a type whose meaning is unclear. Other list and message bindings and the refresh binding adapter use the same name. Anyone wiring pull-to-refresh has to guess what to pass. The binding should expose the SmartRefreshLayout refresh listener type by its real, readable name, so callers and the binding adapters agree on one clear contract.

Today `FragmentBaseListBinding` declares `mRefreshListener` as `g_2`, along with the abstract `setRefreshListener` and the getter, and imports it from `f.o.a.b.d.d`. The binding adapter that consumes the `refreshListener` attribute takes the same `g_2` and hands it to a SmartRefreshLayout method named only `a`. Nothing about the type tells a reader it is the pull-to-refresh callback. I'm switching the field, setter and getter to SmartRefreshLayout's `OnRefreshListener`, which keeps the contract the same but makes it readable.

This can't be done in this file alone. `FragmentBaseListBindingImpl` overrides the setter and casts in `setVariable`, so it has to move in step, or the override no longer matches. `FragmentMessageBinding` and its Impl type `presenter` the same way and feed the same adapter. `CommonBindingAdapters.setRefreshListener` needs the new parameter type and the named calls `setRefreshHeader` and `setOnRefreshListener`. Callers that pass a lambda or a fragment as listener should still compile, but I'll probably need to check each one. A compile of all the binding classes is the real test. A runtime check should confirm that pull-to-refresh still fires the listener.